The screens built on BaseVmActivity, including the cancel-order dialog, still reach their view binding and view model through safe calls and `!!`, as if either could be missing. Both are always present once the screen is set up. That extra null handling hides real failures and clutters the code, so access should be plain and direct.

In CancelOrderDialog, initData subscribes to cancelOrderBean and cancelOrderEx through `viewModel?.`. If the view model were ever null, neither observer would be registered and the dialog would hang with its loading view showing. The text watcher reads `mBinding?.etCancelReason?.text.toString()`. With a null binding, that chain yields the string "null" instead of failing, so `reason` would be non-empty and the tvSure assignment would be skipped. Probably the base class now types mBinding and viewModel as non-null, which turns these guards into noise. I want plain member access, so that a missing binding fails loudly instead of silently misbehaving.

I am not adding local null checks or `let` blocks, because they would keep the same false suggestion that these values can be absent. The other BaseVmActivity subclasses, such as the login, business-check and tip dialogs, get the same cleanup. The remaining subclasses still need a look so that nothing keeps a stale `?.` or `!!`. Behaviour should stay the same. A test should check that tvSure is enabled only when the reason is non-empty, that success sets result 2003 and dismisses loading, and that failure only dismisses loading and keeps the reason.